The type that represents one step in a view path is named Attribute2, a name that says nothing about what it is. It appears in every binding method of ScreenTracker, in the caches, in ComponentList, in report and request builders, in the dispatcher and in config parsing. Readers have to look inside the class to learn that each instance describes one hop from an activity down to a view or object. Give the type a name that matches its role, used the same way everywhere it is referenced. Serialized output and runtime behaviour must stay exactly as they are.

Right now ScreenTracker builds its binding lists from Attribute2 instances. getActivityBindings, getViewBindings and getObjectBindings each look in their KeyedCache first. On a miss they get a root Attribute2 from ValueCache, wrap it in a new ComponentList, store the list and return it. The add and remove helpers (addActivityBindings, addObjectBindings, removeObjectBindings, onViewRemoved) read those cached lists and pass them to bindingQueue. Nothing about this flow is wrong. The problem is the name. ConfigEntry's own comment calls its Attribute2 list "the path of the views the entry changes, from the activity down", and ValueCache builds each instance from a ValueDescriptor that holds a name, type, component type and index. That is one step along a path. "Attribute2" hides this, and the trailing digit suggests a second version of something that does not exist.

I'm going with PathStep. It is what ConfigEntry's comment already describes, and it reads well in ComponentList, whose first element is the root step. I considered a smaller fix: keep the class name and only rename local variables like attribute2. That would leave the confusing type in every signature, so it does not help much. I also considered a broader redesign of the path model, but that would put behaviour changes into what should be a pure naming cleanup. A straight rename with identical semantics is easiest to review.

In this file the local variable attribute2 becomes rootStep. That matches ComponentList's field rootComponent and makes clear it is the list's first element. The bindingQueue locals keep their names. They shadow the field of the same name, which is already the case today, and fixing that is out of scope. Method names, cache calls and the ValueCache keys from the strings table are not touched. The return types move from List<Attribute2> to List<PathStep>.

The rename has to reach everything that takes or returns these lists at once, or nothing compiles. That includes KeyedCache.getList and putList with their javadoc, CacheEntry, ValueCache's BoundedCache type and factory methods, ComponentList's superclass and field, Report.getItems, ListRequestBuilder, ListFilterRequest (the static serialize call), ExperimentManager.removeItems and addItems, EventDispatcher.sendMessages and onMessages, ConfigEntry, and the RuleTreeTest helpers. The class file itself gets renamed too. Anything reflective, such as a string containing the class name or keep rules in a shrinker config, probably needs a search as well, since the compiler will not catch those.

Because behaviour must not change, tests should pin identity and output. ValueCache.get with the same arguments should keep returning the same cached instance, and ScreenTracker should keep returning the identical cached list on a second call. ListFilterRequest should still produce the same JSON under "items". The existing RuleTreeTest, updated to the new type, should pass unchanged in substance.